The preferences class exposes the phone configuration through a misspelled accessor, getPhonConfig. Other names in the code carry the same kind of typos: getSearcListDispatchedData, inforDialog, a parameter named tittle, and terse locals like notif. These make the code harder to read and search. I want them renamed to correct, readable names everywhere, with no change in behaviour.

This fragment fetches a dispatch from the API when no cached data exists. It passes the client id read through myAppClass.getPrefClass().getPhonConfig().getClientId(). The accessor is going to become getPhoneConfig. Once it does, every call site has to switch at the same moment or the build breaks. That includes this fragment, SearchableListFragment, HomeTabActivity, GcmListenerService and LoginActivity, and probably other places I still need to grep for. Keeping a deprecated getPhonConfig alias would avoid the sweep, but it would keep the typo alive. A clean rename is simpler because every caller is inside this project.

The behaviour has to stay exactly the same. The fragment still returns null when the dispatch response or its data is null, and still maps pricing, waiting charge and the code-mandatory flag through DataMapers.getDataExtra. No dedicated test is needed because the compiler catches any missed caller. A build plus a quick pass through the accept/decline flow and the schedule list confirms the rename.